The shared calendar base fragment and its host interface have been reworked, and the month and three-day views already follow the new shape. The week view still relies on the old argument keys, host accessor, layout check and header method, so it no longer fits the base class. It should match the other views again. Tablets should get the lighter event tint, and today's date should be highlighted under the same tint rule.

Today `WeekFragment.newInstance` stores its flag under `ARG_SHOW_TOOLBAR` and the start day under `ARG_DAY`. It decides the today-badge alpha through `host.isTintEnabled()` and chooses the vodafone event tint with `isCompactLayout()`. It hands its header wrapper to `setHeaderView`. The base class now reads `IS_TABLET_ARG` and `TARGET_DAY_ARG`, and it exposes the host as `calendarHost` with `shouldTintToolbar()`. It keeps the layout flag in a `tablet` field, and `showContent` replaces the old header method. The week view has to move to all of these or it drifts away from the month and three-day views.

I keep the `newInstance` signature, including the `showToolbar` parameter name, and only change the keys it writes, so callers stay untouched. The boolean now lands under the tablet key. For the vodafone tint I branch on the `tablet` field rather than keeping a helper. That matches the three-day view's `tablet ? 30 : 128` and the month view's `useBrandColors()`, which returns `tablet`. I also update the comment to say the alpha 30 tint belongs to the tablet layout. The today badge keeps its alpha of 128 or 255, but the choice now comes from `calendarHost.shouldTintToolbar()`.

Whatever else still calls the old base names probably needs the same pass. That excludes the new day view, which already uses the new keys and `calendarHost.shouldTintToolbar()`. A test should check that the arguments `newInstance` writes are read back as the tablet flag and start day. It should check that vodafone events get alpha 30 only when `tablet` is true and 128 otherwise. It should also check that the week header ends up displayed through `showContent`.